When several images are cropped and saved quickly, their crop output files can get the same name because names come from the current millisecond. A later crop then overwrites an earlier one, and two items point to the same image. Each crop should get its own distinct file.

Right now the crop output is named "crop_" plus System.currentTimeMillis() plus the format extension, inside either the public DCIM directory or context.cacheDir. When a batch of items goes through this path within the same millisecond, the names collide. The second compress writes over the first file, and both items' cropUrl end up on the same absolute path. A timestamp just isn't unique enough here. Adding a counter or a random suffix would narrow the window but still hand-roll something File.createTempFile already does: it creates the file atomically with a guaranteed-unique name in the given directory, using the same prefix and the ".png"/".jpeg" suffix.

Because createTempFile creates the file, the outputStream write still works, and dir.mkdirs() must keep running before it. Names stop being time-ordered, which I don't expect anything here to rely on, but I should check whether anything parses these names. A test should crop several items back to back and assert that every cropUrl is distinct and each file decodes.